The ViewQuotes screen test checks the home button but not the favourites and share-app controls in the same navigation area. A regression could break them unnoticed. Extend the test so that tapping favourites opens the favourites list and tapping share sends a chooser whose text includes the app link.

Right now the ViewQuotesTest method clicks a quote and checks the "quotes" extra on the next started activity. It then clicks R.id.home and asserts that All_Sub_Categories starts. The R.id.FavouriteList and R.id.ShareApp controls have no checks. I add them in the same method, after the home check. Each getNextStartedActivity call pops one intent, so the order of clicks and asserts has to stay matched. For favourites, comparing the component class name with All_Favourite_List is enough.

Share is different. The click probably goes through a chooser, so the started intent is the chooser wrapper and not the send intent itself. I therefore read EXTRA_INTENT from it and check that the inner EXTRA_TEXT contains the R.string.applink text. I use contains and not equals because the message likely carries more text than the link alone. The test also needs the Intent import and assertTrue, if they are not already imported in this file.